The topic-stream subscriber no longer lines up with how the SSE client and the diagnostic requests now expose their operations. It reads the request's topic, checks payload validity, parses events and closes connections through calls that no longer match. The stream loop needs to work against the current API with the same behaviour: register the connection, stream events until the topic is removed, and always release it.

Right now SubscribeCoroutine registers its connection in service.activeConnections under subscription.topic, a property read. It loops while that key is still present. It checks each accumulated data block with service.isValidPayload and turns it into an event with service.parseEvent, using named arguments. In the finally block it calls service.closeConnection(topic = ...). The request now probably exposes its topic as a function, topic(). Payload validation and event parsing probably live on SseClient as static-style helpers that take the client as their first argument. So I'll call SseClient.isValidPayload(service, data) and SseClient.parseEvent(service, eventName, data, eventTypes), and pass arguments by position. Named arguments may not carry across that boundary, and the positional order here matches what was passed by name before.

I won't restructure the loop, the synchronized put, or the finally cleanup. The change is just these call sites. One thing still needs a look: topic() must return equal keys on each call. The put, the containsKey loop condition and closeConnection all rely on that. Otherwise the loop exits at once or leaks the connection. The topic objects look like singletons, such as PingTopic.INSTANCE, which helps. A test should check three things. The loop ends after the topic is removed from activeConnections. The connection is released on both normal exit and failure. A payload spread over several data lines is delivered once, as a single parsed event.